When the input length limit and the emoji block are combined, emoji still count toward the limit. Pasting or typing text that mixes emoji with ordinary characters can cut off ordinary characters even though the field is not full once the emoji are stripped. The limit should count only the text that is actually kept.

Right now setProhibitEmojilength replaces the field's filters with InputFilter.LengthFilter(length) followed by prohibitEmoji. Android runs filters in array order, and each one gets the output of the one before. So the length filter trims the incoming text first, with each emoji's surrogate pair counted as characters. Only then does prohibitEmoji drop those pairs. The result is a shortened string that has lost ordinary characters, even though the emoji that used up the budget are then thrown away. The fix is to put prohibitEmoji first, so that LengthFilter only measures what survives.

I'm keeping both filters as they are rather than writing a combined filter that counts non-emoji characters by hand. The length filter already handles the existing text in the field and the replaced range, so reordering is all that's needed. I'll also update the doc comment to describe the order. A test should set a small limit, feed in emoji mixed with more plain text than the limit, and check that the field ends up holding exactly `length` plain characters with no emoji.